The dialog VIP/ad layout binding points at adapter classes spread across several unrelated packages, and it concatenates its question-count labels through an unclear `e_2` helper. Other bindings in the app point at a single set of adapters with different method names. This binding should use the same adapters with the same semantics, so that the binding layer stays consistent and readable.

Right now `DialogVipAdLayoutBindingImpl` imports `ViewListenerBindings` from a `corner` package and `ViewStateBindings` from a `visibility` package. When the 0x6 flag is dirty, it toggles the ad button through `ViewStateBindings.setShown`. The two count labels are built with `e_2.e(value, "题")`, which is an unclear helper from `android.support.v4.media`, even though all it appears to do is append the suffix. The sibling bindings I'm touching all use `bindingadapter.ViewListenerBindings` and `bindingadapter.ViewStateBindings`, and they call `setVisible` where this file calls `setShown`. So this file should move to the same package and the same method name, or it will drift from the others.

The label change is plain string concatenation. One edge case: when a count is null, `null + "题"` yields "null题". I should check what the old helper did with null and whether the count can actually be null at that point, because a silent behaviour change there would show up in the UI. The rest stays as it is: the same dirty-flag gating, and the rule that only `dialogAd` follows isShow. Other bindings whose imports or method names still use the old packages need the same treatment. A test should bind a count and check both labels end in "题", and should toggle isShow and check that only the ad button's visibility changes.